The history-graph setup in the training screen forces the observed view to be treated as a session history graph cell, even though the chart is drawn through the binding. This needless assumption adds fragility and an unneeded import. The graph should render the same without it.

Inside the `onGlobalLayout` callback, the code casts `view` to `SessionHistoryGraphCell` before calling `let`. The body draws through `binding.meditationHistoryGraphCell.showMeditationHistory(...)`, fed by `chartDataAdapter.userSessionSummariesToMeBarChartData(summaries, ...)`, not through the cast value. So the cast adds nothing. If `view` is ever some other type, it probably throws a `ClassCastException` during layout, and it is the only reason `SessionHistoryGraphCell` is imported in this file.

I'll drop the cast and call `let` on `view` directly, which keeps the block's shape unchanged. Then I'll remove the unused import. I still need to read the rest of the `let` block to confirm nothing relies on `it` being typed as the cell. If something does, it should use the binding reference instead. A test should check that the history graph is still filled from the summaries once layout completes, and that layout no longer depends on the type of `view`.